The weather forecast request option fragment still uses the generated binding class from the old `databinding` package. Other fragments have already moved to the `app.binding` bindings and the shared `fragmentViewBinding` delegate. This fragment should follow the same convention so the old binding package can be retired. Its behaviour and layout must stay the same.

Today the fragment inflates `R.layout.weather_forecast_request_option_fragment` and gets its views through `fragmentViewBinding` with `WeatherForecastRequestOptionFragmentBinding::bind`. That binding comes from `databinding`. The fragment also defines an extension property `sceneRoot` on that binding type, which returns `forecastRequestOptionsSceneRoot`. Sibling fragments are being pointed at `app.binding` classes such as `GncsFragmentBinding`, `DevicePromptBinding` and `MapShareBinding`. For this screen, the matching class is `ForecastRequestOptionsBinding`. The delegate is already `fragmentViewBinding`, so only the binding type needs to change.

There are three places to update: the import, the delegate's declared type and bind reference, and the receiver type of the `sceneRoot` extension. If I miss the extension, it won't compile, because `views` would no longer be that type. The other `app.binding` imports (location, marine, types) can stay as they are. The new binding probably still exposes `forecastRequestOptionsSceneRoot` with the same name and `FrameLayout` type, but I should confirm that. I also need to check that it binds the same layout, since the fragment's layout id is unchanged. A compile plus a quick check that each scene still inflates into the scene root should cover it.